Input checks are scattered and repeated inside the internal time-series helpers: trend fitting, change-point detection, frequency validation, series refinement and performance indicators each reject null, short, mismatched or non-finite input with their own messages. This duplicates validation that belongs at the boundary and lets the rules drift. These internal classes should stop re-validating and trust the data they are given.

Today the TrendHandler constructor calls preCheck before fitting. preCheck throws INPUT_DATA_INSUFFICIENT when the series is null or shorter than MIN_OBSERVATIONS (3), and INPUT_DATA_INVALID when any value is not finite. After that it feeds each point into a SimpleRegression. The same kind of guard sits in ChangePointsDetection, FrequencyValidation, RefineTimeSeries and PerformanceIndicators. I want one place to own these rules, so I am dropping preCheck and MIN_OBSERVATIONS. I keep SIGNIFICANCE_LEVEL and shorten its Javadoc so it no longer promises a minimum point count. I keep the throws InputDataException clause so callers still compile, even though the constructor no longer throws this on its own.

The edge cases change behaviour. A null series now fails with a NullPointerException on series.length. One or two points reach SimpleRegression, which probably yields NaN for slope or significance rather than an error. NaN or infinite values flow into the fit. I still need to confirm that every caller of TrendHandler, and of the other helpers, gets input that is already checked upstream. Tests should pin that the constructor accepts a short series without throwing, and that the boundary validation still rejects null, too-short and non-finite input.